The switch lookup table for VerifyPhotoActivity.Source exposes its array under a long, dollar-laden name that is hard to read and awkward to reference wherever code switches on the photo-verification source. Give the table a short, readable name, keep the same case mapping for SCAMMER_LOGIN, ME and CONVERSATION, and update every caller.

Right now the holder class keeps one public static int array sized to VerifyPhotoActivity.Source.values().length. Its static block sets SCAMMER_LOGIN to case 1, ME to case 2 and CONVERSATION to case 3, and any other source stays at 0, as the class comment says. The array is named $SwitchMap$com$mingle$twine$activities$VerifyPhotoActivity$Source, which is unclear and hard to read at call sites. I'm renaming only the field, to CASE_BY_SOURCE, and leaving the values, the ordinal-based indexing and the class name as they are. Renaming the class too, or replacing the table with a direct switch on the enum, would reach into more files than this needs.

The field is public, so every reader of the old name breaks. Those are probably switch statements in VerifyPhotoActivity or its callers, and they still need a look and an update in the same change. A test should check that each of the three sources maps to 1, 2 and 3, and that any other Source value maps to 0.